The image gallery screen is hard to read and maintain because its names say little. The image URL list is called bit_list. The save button handler is called vi. The download helper is getBitmap2. The pager callbacks take arg0, arg1 and arg2, and a raw 200 is compared against the response code. Anyone opening this screen has to trace each name to learn what it does. I want the names to describe their purpose so the code reads on its own. Behaviour must stay exactly the same: paging, the "n/total" counter, image loading, and saving the current image.

This activity takes a list of image paths or URLs from the intent extra "img_data". It builds a TouchImageView per entry, either decoding local files at inSampleSize 2 or loading through GlideUtil with "_s" and "_p" stripped. It shows a 1-based "n/total" counter and lets the user save the current page through an AsyncTask that downloads and writes the bitmap. The logic is fine. What gets in the way is naming. bit_list holds strings, not bitmaps. vi tells nothing about the save action. getBitmap2 sits next to getBitmap, and the only visible difference is a digit. The pager callbacks use arg0, and the response check compares against a bare 200.

I will rename only, with no behaviour change. bit_list becomes imageList everywhere it appears: onCreate, initViewPagerData, the save handler, onPostExecute and onPageSelected. vi becomes saveImage. getBitmap2 becomes downloadBitmap, because it opens an HttpURLConnection and decodes the stream. Inside it, the local URL Url is capitalised like a type, so it becomes imageUrl, and map becomes bitmap. The 200 check becomes HttpURLConnection.HTTP_OK, which is the same value, so the branch behaves identically. getBitmap also holds a temporary variable that is returned right away, and I will return the decodeFile call directly.

vi is bound through @OnClick(R.id.add) and the annotation stays on the renamed method. The injection probably looks methods up via the annotation rather than the name, but I should confirm that for this ViewUtils version before relying on it. getBitmap2 is public static, so I need to search the project for outside callers. Nothing else is supposed to change with this, so if something calls it, that caller has to move too or the rename has to wait.

The pager callbacks get the parameter names from the listener interface: state, position, positionOffset and positionOffsetPixels. This creates one real hazard. The activity already has a field named position, which the save task reads. In onPageSelected, a parameter named position shadows that field, so the assignment must be this.position = position. A bare position = position would silently break saving, because the field would stay 0 and the user would always save the first image. onPageScrolled also gets a position parameter, but its body is empty, so the shadowing does no harm there.

The edge cases stay as they are. The counter still computes index + 1 over the list size. onPostExecute still names the file after the last path segment of the unstripped entry. A null bitmap from a non-OK response still reaches saveFile. I am not touching any of that here, only making sure the renamed references point at the same objects.

A test should check three things. After selecting page k, the counter reads "(k+1)/size". Tapping the add button after a page change downloads the entry at that page, not entry 0, which guards against the shadowing mistake. downloadBitmap still returns null for a non-OK status and a decoded bitmap for an OK one. The project should also still compile wherever getBitmap2 or vi were referenced.